UserInfoRefreshCallback and the other login-activity callbacks still use the old base library names. They take HttpFailure in onFailure and use BaseResult for the parsed server reply. The base library now works with HttpError failures and ApiResult results, so these callbacks no longer line up with it. They need to follow the current API so the login module builds against it again, with the same behaviour as now.

Right now UserInfoRefreshCallback implements HttpCallback. Its onFailure takes an HttpFailure and does nothing. onSuccess casts the payload to String, parses it with BannerParser.parseResult into a BaseResult, and acts only when getCode() returns 1. The file already imports HttpError for its other error handling. The base library is moving away from HttpFailure and BaseResult, so the onFailure signature and the result type have to move with it. I'll change the parameter type to HttpError and keep the name httpFailure so the body stays untouched. BaseResult becomes ApiResult, and the two stale imports go. I'm not adding a wrapper or an adapter type, because that would keep the old names alive.

The code-1 check and the refresh-and-broadcast path stay as they are. I'm probably relying on ApiResult still exposing getCode(), and that needs a look. The sibling callbacks (bind and unbind phone, bind code, unbind email, register) need the same rename, and some of them also move from BaseHttpCallback to HttpCallback. A test should feed a code-1 response and a non-1 response and check that only the first triggers the refresh.